Several small helpers in the RouteProvider component carry temporary variables that add nothing. A value gets copied into a local only to be stored or returned on the next line, or it is parked in a variable that is initialised to a placeholder and then overwritten. This happens in the "siga" distance text, the milliseconds conversion for the marks list, FormatTime, Speed, and the haversine distance calculation. The goal is to tidy these spots so the code reads directly. Every value, format and stored key must stay exactly as it is today, so app behaviour does not change.

Today the code builds `siga`, copies it into `quedan`, and stores `quedan` under the key "siga". When building the marks list, it multiplies `partes[1]` by 1000 into `resultado` and then rounds that into `milis`. `FormatTime` takes `duration` and immediately copies it into `millis`. `Speed` declares `vve = 0`, assigns the rounded km/h value to it, and returns it. The haversine helper stores `RADIUS_EARTH_METERS * c` in `distance` and then returns it. None of these intermediates is read anywhere else, so they are just noise.

My plan is to inline each one. `StoreValue` receives `siga` directly. `milis` becomes `Math.round(Double.parseDouble(partes[1])*1000)`. `FormatTime`'s parameter is renamed to `millis`, so the body that already uses `millis` stays as it is. `Speed` returns `(float) Math.round(speedInKm * 100) / 100` directly. The distance helper returns the product directly. I am not restructuring further, for example by merging `resul` or `tiempo` into the string concatenation, because that would make the `marca` line harder to read.

The edge cases are about keeping types and evaluation order the same. In `Speed`, the expression needs the same cast precedence: the long from `Math.round` is cast to float and then divided by the int 100, which yields the same float as before. Inlining `resultado` keeps the double into `Math.round(double)`, so the result is still a long. Renaming the private `FormatTime` parameter does not affect callers, because Java passes arguments by position. The stored key "siga" and its value are unchanged. Nothing outside these methods needs to change.

A test should check the following. `Speed(10)` still returns 36.0. `FormatTime(3725000)` still gives "62:05", as the comment describes. A mark line with seconds in `partes[1]` still formats the same. The haversine result for known coordinates is unchanged. The value stored under "siga" still matches the distance text, both above and below 1000 m.